The TV guide sends no analytics. Opening the guide, a channel's day or an event page records no page view, and clicking a channel, a program or an event's buttons records no click, in RaiAnalytics or in Caldalin. Other sections already report these, so the guide is a blind spot. We want page views and clicks there whenever the tracker configuration turns them on, plus a Robolectric test that proves they arrive. That test has to serve a modified app configuration, which the splash tests already do with their own private helper.

SplashStartTest has a private `configure` helper. It registers a `BackendServer` handler for "/mobile/config.json" that reads the data file, parses it with `JsonParser`, applies an edit to the `JsonObject` and serves the result. Its `@After` re-registers a handler that serves the file unchanged. The new TV guide tracking test needs the same thing: it turns on `caldalin` and `raiAnalytics` in the config, points Caldalin's track domain at the local backend, and must restore the config afterwards. Copying the helper into a second test class would leave two versions of the same override and the same reset to keep in step.

So I am moving it into a small shared object in the splash test package, `StartConfig`. It has `serve(edit)`, `restore()`, and `json(text)` so callers can build nested values without importing Gson themselves. SplashStartTest then drops its Gson, `File` and `BackendServer` imports and the private helper. It calls `StartConfig.serve` in both tests and `StartConfig.restore()` in `stop()` before `stopKoin()`. The behaviour stays the same: the document is re-read on every request and edited per request, just as before. I considered moving it into `BackendServer` itself, but this is specific to the Kotlin app's start config, so a test-side object seems the right scope.

On the production side, `TvGuideFragment` sends a page view on creation and click actions on channel open. `PalimpsestFragment` loads track info, tracks a channel/day pair's page view whenever it differs from the last one tracked, through a `trackedDay` guard so repeated observer emissions don't duplicate page views, and tracks program clicks with type "palinsesto". `PalimpsestEventFragment` tracks its page and both buttons. The new test should check that a "/palinsesto" page view and the program-click ActionEvent reach RaiAnalytics, and that Caldalin's endpoint receives a hit with "/palinsesto" in "p" after a flush.